The start runner reads one command per line from standard input, so `type LABEL=TEXT` cannot enter multi-line text into a field. It should understand `\n` as a line break. Also, when a dialog containing a text field is open, the runner never gets idle and hangs, which blocks driving such dialogs. Both should work, and the header doc should describe the line-break escape.

Today "type" splits the argument on the first "=" and hands the rest to performTextReplacement unchanged. Input arrives one line per command, so a real newline can never reach a field. The smallest convention is the literal two-character sequence backslash-n, which I replace with a newline before the replacement. I prefer a blanket replace over a general escape parser because the runner only needs line breaks. The cost is that a literal backslash-n can no longer be typed, and I accept that for a test harness. The class doc has to mention this next to `type LABEL=TEXT`.

The second problem is the Config qualifiers "w360dp-h640dp-xhdpi". With a dialog holding a text field open, the compose rule apparently never reaches idle, and the width qualifier seems to be what triggers it. Dropping the width and keeping "h640dp-xhdpi" avoids the hang. I leave a comment on the annotation so nobody adds the width back. This changes the default width, so the screen shots in target/app.png will probably differ, and any layout expectations elsewhere still need a look. To check it, I want a run that opens a dialog with a text field and types "a\nb", confirming the field then holds two lines and the runner does not stall waiting for idle.